Several coroutine bodies, including the sport push error handler, declare a local holding the COROUTINE_SUSPENDED marker that is never read. The dead local clutters the code and triggers unused-variable warnings. I want it cleaned out without changing behaviour.

In SportPushErrorHandler.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. It then calls ResultKt.throwOnFailure(result) so that a failed resume is rethrown before the error is shown. In the part of the method I'm touching, nothing compares against or returns `suspended`. It probably exists only because a state-machine template always fetches the marker, whether or not the body ever suspends. I'll remove the local and the CoroutineSingletons import that only it needs. I won't wire it into a real suspension check, because this body has nothing it could return early for.

The same dead local sits in SongFileListParser and CopySongToFile. There it uses the fully qualified name, so no import has to go, and I'll remove it in the same pass. Behaviour should not change. A test should confirm that a failed `result` still throws before the error is shown, and that a successful one still runs the body through to completion.